The paged lists in the apps tab, and the same lists in the games tab, misbehave in several ways. When one tab reaches the end of its data, scrolling no longer loads more in any other tab. A network error also hides the "more" footer, stops paging and shows the "no more data" toast as well as the error. A fetched page can reach the list before the list is told, which ListView may reject. A tab whose view is rebuilt may repeat or misplace its data. Each tab should page, end and keep its scroll position on its own, and should show its first page exactly once after a rebuild.

In `PageFragmet`, the flag that allows auto-loading, `isscoll`, is a static field. The saved scroll position, `ListPos`, is a static field on `TwoActivity` itself. Every tab instance therefore shares both. When handler case 6 sets `isscoll = false` because one tab has run out, no tab auto-loads on reaching the end of its list. `showData` restores whatever position the last tab to scroll stored. Making both plain instance fields on the fragment gives each tab its own end and its own position. The games screen already keeps `ListPos` per fragment but has the same static `isscoll`, so it needs the same fix.

Case 5 in the handler shows "网络连接异常！" and has no `break`. It falls into case 6, which hides the footer, clears `isscoll` and adds "无更多数据！". A failed request should only report the failure, so that the next scroll can retry. A `break` fixes this. The games screen falls through in the same way.

The harder problem is in `showData`. `totalList` is the per-type list itself, `Listentity1`, `Listentity2` or `Listentity3`, and the adapter is built on it. When the user scrolls to the end, the network thread clears that list when `typeflag` is 1 and appends the new page, directly on the list the adapter is showing. The adapter's count then changes before any `notifyDataSetChanged`, which ListView probably rejects. I considered moving the mutation onto the main thread, but the fetch code already does the work on its own thread and then posts message 4. The smaller fix has two parts. First, the clear and addAll run inside `synchronized (PageFragmet.this)`. Second, `showData` takes a fresh `ArrayList` copy of the right list under the same lock. Both lock the same fragment instance. The list then keeps a stable snapshot until the next message hands it a new copy, and because `showData` rebuilds the adapter for each page, nothing relies on sharing the list.

The view-creation path calls `getListData()` for the first page when `index == 0`. It does not reset `typeflag` or the per-type counters `type1flag`, `type2flag` and `type3flag`. After the tab's view is destroyed and made again, the counters probably still point past page one. The reload then fails to replace the data and may append a later page or repeat earlier rows. Setting all four counters back to 1 and `isscoll` back to true, just before the first load, makes a rebuilt view start from a clean first page. The list is cleared again when `typeflag` is 1.

Because `isscoll` is no longer static, the tests that reset `TwoActivity.PageFragmet.isscoll` and `ThreeActivity.PageFragmet.isscoll` must drop those lines. The assertion that reads the static after the "no more" toast must go too. The network-error rule test currently asserts that the "no more" toast also appears. It has to assert that the toast does not appear.

New tests should pin down several behaviours. After scrolling to the end, the fragment's `Listentity1` can reach 12 entries while the list's adapter still reports 11, on both screens. After switching the pager away to page 3 and back to 0, the newest tab shows 11 rows, its first page once, instead of the 13 it held before. The page-counter test should also check that the newest tab running out, and showing its toast, does not stop the most-added tab from paging.